Several hub pages are hard to read. Now playing's "Open settings" and play controls and the gallery's "Choose folder" are covered, but many other texts are not: labels and values on the battery details, calendar, flashlight and slot pages, and the immersive gauges' percent and label. These can sink into what is drawn under them in Arc, Lagoon or Classic, by day or night, in compact or immersive mode. On a small phone some page texts slide under the hub's button bar, and the battery details' network value gets cut off. Every page text should stand out and show whole.

The present check in hubPagesInkStandsOutFromWhatIsUnderIt is narrow. For each look it opens now playing and the gallery, takes ThemeManager's getBackgroundColor as "the page", and asks that a few named views reach a contrast of 3. The contrast helper composites a view's own ColorDrawable over that colour and nothing more. It never sees a parent's card, a rounded drawable, the wallpaper showing through in Classic, or immersive mode. So a label on a translucent card, or a value drawn on the bare wallpaper, can fail while the test still passes.

I want to measure what is really under each text. The `under` helper hides the view, draws the whole window into a bitmap, and reads the pixel at the view's middle. It then composites that pixel over a chosen wallpaper. This needs NATIVE graphics mode and a fixed screen size, so the test gets its own qualifiers. The wallpaper is black by day and white at night, because Classic draws light page text for a dark wallpaper by day and dark text for a light one by night. Each look is tested against the wallpaper that look expects. Rather than naming views one by one, I pass the pager's parent to Readable.unreadable. I expect it to list the ids of texts that fall short, so the assertion is that the list is "[]". That covers pages 0, 1, 2, 4, 5 and 6, each compact and then immersive. The immersive toggle is clicked on the page being shown, as a user would do it, and after idling I call requestTransform so the pager settles. The weather page is left out here because the glance's weather tab measures the same texts. For page 5's ArcGaugeViews I check percentPaint and labelPaint directly against their plate, since those are paints and not TextViews.

Some pairs stay as they are for now, and I list them explicitly. They are "Nothing playing" at 60% accent and the CPU value's load colours. In Classic they also include the temperature value, the storage, memory and temperature titles, and the storage and memory totals. Those summary labels go through AppUtils.resolveTextColor and take the Classic card tone, so they wait on a decision about isLightBackground. I also set onboarding_seen first so that the hint overlay does not sit over the pages and skew the samples.

The fixes live in the pages. BatteryDashboardFragment's setCardBackground should accept any View. The details' six cards and the device line then get the card style, except in Classic, where their backgrounds are cleared and the texts sit on the wallpaper. FlashlightFragment and HubWidgetSlotFragment paint their own root in the theme's text colour, which is the colour home paints the hub with for those pages. CalendarFragment draws its permission, open and new-event buttons in the text colour instead of the accent, and gives the mini calendar a surface of that colour.

For the phone case I add a second test at 360×640dp. On pages 0, 2 and 6, I collect the views whose text contains "gallery", "folder", "calendar", "event" or "flashlight". I require that none of their visible rects intersect a button-bar button. I also require that some such text is found, so the loop cannot pass empty. Then I open the battery page in immersive mode. The network value reads "Mobile data", and its layout's last line must end at the text's full length, which means nothing is cut off.

A few edge cases matter. Sampling at the middle can land on a glyph of a neighbouring view, so hiding only the measured view is deliberate. Immersive is toggled back after each page so the next page starts compact. The ThemeManager instance is reset at the end so later tests do not inherit a look.